The browse host interface has a method called `isActive`, and `FileListFragment` backs it with a field called `loading`. Both really report whether the list is being scrolled, so thumbnail code that checks them is hard to read. Rename them so the names state what they mean.

In `FileListFragment`, `onScrollStateChanged` sets `loading` to false when the state is `SCROLL_STATE_IDLE` and then calls `adapter.loadVisibleThumbnails()`. For every other state it sets `loading` to true. `isActive()` simply returns that flag. The adapters call `isActive()` for two things: to skip starting thumbnail loads and to drop results that arrive during a scroll. So the flag means "scrolling", not "loading" or "active". The comments in `MusicPlayerFragment` and `FileItemAdapter` already have to explain this. I will rename the flag to `scrolling` and the method to `isScrolling`. Behaviour stays the same, so I am not adding a separate method or keeping the old name alongside the new one.

The method is declared on `BrowseHost`, so every implementer has to change with it: `AboutFragment` and `BrowseFragment` keep returning false, and `MusicPlayerFragment` returns its own `scrolling` field. Every caller changes too, in `FileItemAdapter` and `ListItemAdapter`, and the comments that say "active" should now say "scrolling". The public field `loading` may be read from elsewhere, so I still need to search the project for it. A test should check that the flag is true while a fling or touch scroll is in progress, false after idle, and that deferred thumbnails then load.